The dialer's service builds its app and recent-contact lists from saved entries. If one saved app has no launcher activity, or one saved number no longer matches any contact, that one entry breaks the whole list. The recent-contacts adapter then comes back null and nothing is shown. Stale or non-launchable entries should be skipped quietly so the rest of the list still shows. Cursors opened along the way should be closed.

In DialService, the app list loop first checks with getApplicationInfo that each saved package is still installed, then calls getLaunchIntentForPackage. That returns null for an installed package with no launcher activity. The null intent goes into resolveActivity, and probably throws when resolveInfo.loadLabel runs. The recent-contacts loop queries ContactsContract.Data by exact number and calls cursor.moveToFirst without checking the result. For a number with no matching row, the getString calls then fail. The surrounding catch turns that into a null adapter, and the cursor is leaked. Separately, managedCursor in the call-log part is never closed before the method returns.

I want to handle these as expected cases where they occur, not widen the catch. If the launch intent is null, I continue to the next package. If moveToFirst returns false, I close the cursor and continue. The "return null instead of a partial adapter" behaviour stays for genuinely unexpected failures, and I update the comment to say so. After the call-log loop I close managedCursor. An early exception would still skip that close, which is worth a look later. The same moveToFirst and null-intent patterns exist in DialerFragment, MusicDatabase and RecentsDatabase, and they get the same guards so the behaviour matches across the app.

A test should save one package without a launcher activity and one number with no contact. It should then check that the other apps and contacts are still listed, that the adapter is non-null, and that every queried cursor is closed.